Our Robolectric screen tests each carry their own copies of the same small helpers: getting a list row, reading a view's text, reading the last toast, finding the dialog on top, finding a view by its text, tapping inside a dialog. The copies have drifted apart. One toast reader returns "" when there is no toast and the other returns null, and two text readers join with different separators. Taps are plain performClick calls scattered through the tests. I want one shared, consistent set of these helpers for every screen test, and every tap made the same way, so the tests stay readable and behave alike.

Today ModeSetActivityTest imports text from ConsultFixture and taps with bare performClick. Its siblings do the same kind of work through other copies. ContentTestCase has its own row, text (joined with "|") and toast that returns "" when there is none. JobScreens has a toast that reads R.id.msg from the app's centred toast and returns null when there is none, plus dialog, withText and tapInDialog. A test's base class therefore decides which version it gets, and a helper cannot be moved between suites without changing what it means.

I plan to put one version of each helper on AppTestCase, which every screen test already extends, along with a single click helper. Then I delete the copies and the imports that become unused. That is better than keeping the per-suite copies and only fixing their differences, because the differences are what go wrong. Routing taps through click gives me one place to settle the main looper after a tap, the way tapInDialog idles it now. JobScreens notes that the app ignores taps 500 ms apart, so the shared click may need to account for that, or leave it to the existing wait helper. That still needs a look.

The tricky part is making the merged readers agree with every caller. ModeSetActivityTest checks for "10分钟\n20分钟\n30分钟" inside text(content). Its current text comes from ConsultFixture, so I have to confirm the shared text keeps that match true and does not join with the "|" separator that ContentTestCase uses. For toast, waitForToast compares with text.equals(toast()), which works with either a null or "" result. The shared toast still has to read both plain toasts and the centred R.id.msg toast. All the reworked tests, including DailyQuestionTest and the mode-setting save and validation checks, should still pass unchanged in what they assert.